Upgrading the database from some older schema versions can fail. The upgrade step tries to add the createDate and username columns and the PartyPayment columns even when the installed version is too old for that step to fit, so users on those versions can hit errors during upgrade instead of getting a clean migration. Separately, the database export and backup routines and the import routine can leave file streams open if copying fails partway, which leaks file handles and can leave backup files locked or half-written. Upgrades should succeed from every supported version, and streams should always be released.

In onUpgrade, after the NewOrder log message, the code builds a columnNames array with "createDate real" and "username text", runs ALTER TABLE statements for it, and then adds further columns to PartyPayment. All of this runs whenever this upgrade branch is entered, whatever oldVersion is. For installs older than version 12, those ALTER TABLE ADD COLUMN calls probably conflict with how the earlier upgrade steps or table creation already define those tables, for example by adding a column that already exists or targeting a table that is shaped differently. I'll wrap that whole block, from the createDate/username columns through the PartyPayment loop and its log line, in an oldVersion > 11 check. The NewOrder columns added before it stay unconditional. I still need to check the earlier branches to confirm that older databases really end up with these columns another way. A test should upgrade a database from a version at or below 11 and one above 11, and check that both finish with the expected columns and no SQL error.

For the two export methods, the FileInputStream and FileOutputStream are closed only on the success path. An IOException in the read/write loop or in flush skips both close calls. Nested try/finally blocks fix this: the outer one closes fit and the inner one closes os. Each stream is closed even if opening the other one throws, because the output stream is created inside the outer try. The flush stays inside the inner try, so a flush failure still propagates, but only after os is closed.

In the import path, the FileInputStream is created inline in the copyFile call and never closed by the caller. I'll store it in a local, backupIn, and close it in a finally block. If copyFile already closes its arguments, the extra close on a FileInputStream does no harm. The FileOutputStream for currentDB is still passed inline, so I need to check whether copyFile closes it. A test could make the copy fail and then confirm the backup file can be deleted or reopened.